When a ProductDetails object goes through a Parcel, for example in an Intent extra or saved state, its list of features is lost and comes back null on the other side. The feature list should survive parcelling along with the other product fields, so screens that receive the product can still show its features.

ProductDetails writes twelve strings and then productDisplayPriority as an int. Its Parcel constructor reads them back in the same fixed sequence, which does not follow the field declaration order. The features field is never written, so any unparcelled ProductDetails has features null, even when the server response filled it in. The comment above writeToParcel warns that the read order must match the write order exactly.

The least risky fix is to append the list after the int in both places: writeStringList in writeToParcel, and createStringArrayList at the same position in the constructor. That way no existing read moves. If I wedged it between the strings, every read after it would shift. I'm assuming features is a List<String>, which I should confirm. createStringArrayList returns null for a null list, so a missing list stays null, which matches today's behaviour for empty responses. I'll also update the comment. A round-trip test should parcel an instance with all fields and a non-empty feature list, then check that every field matches, including productDisplayPriority. It should also cover a null feature list.